Test helpers for screen tests are scattered. Syncing the database the way the splash screen does lives in two places, InstitutionScreens.syncAsSplash and DaumMapvViewActivityTest.syncDatabase, and some tests reach into another test class to borrow it. Finding a list cell by its text and getting a screen's MapView also live in InstitutionScreens, and HomeActivityTest writes its own backend post by hand. The wanted outcome is one shared home for these helpers, used the same way by every screen test, so that tests stop depending on each other and a fix to a helper lands in one spot.

Right now AreaAndNameSearchTest syncs in its @Before through InstitutionScreens.syncAsSplash(). Inside pick() and in the dong and back-step test it waits on InstitutionScreens.cell(search, area), and it reads zoom level and POI items through InstitutionScreens.map(map). Other tests take the same sync from a different place. CenterListActivityTest and SearchActivityTest call DaumMapvViewActivityTest.syncDatabase(), which means one test class imports another. So there are probably two versions of a single "do what the splash does" sync, and they could drift apart.

Every one of these tests already imports ScreenHarness and uses ScreenHarness.waitFor, so I am making it the single owner. I'll give it syncDatabase(), cell(...) and map(...), and point all callers there. I could keep InstitutionScreens and just have DaumMapvViewActivityTest forward to it, but that leaves two helper classes with overlapping jobs. It also keeps the awkward import of DaumMapvViewActivityTest from SearchActivityTest. Folding everything into ScreenHarness lets me drop the InstitutionScreens import here and the DaumMapvViewActivityTest import in SearchActivityTest. The hand-written HttpConnect post in HomeActivityTest belongs to the same cleanup. It becomes a call to a shared post helper, which apparently throws InterruptedException, so that test now declares throws Exception.

In this file the change is mechanical. The calls keep their arguments and the assertions are untouched: zoom level 5, the 강남구/서초구/종로구 set, the toast text, and the assertNull on 강남구 after stepping back. The point to watch is that ScreenHarness.syncDatabase() does the same thing both old helpers did. If the two versions differ, for example one seeds Premium rows and the other doesn't, then InstitutionSearchActivityTest, InstitutionListActivityTest, InstitutionDetatilActivityTest and CenterListActivityTest could start failing. CenterListActivityTest asserts zero premium rows for area "1" right after the sync, so the merged sync must not mark any row premium. cell() should still return null when the text isn't on screen, because waitFor and assertNull rely on that.

Nothing here adds new behaviour to test. The check is that every moved test passes unchanged against the merged helpers, especially the marker names and counts in InstitutionSearchActivityTest and the premium-count assertion. After that I still need to check whether InstitutionScreens and the old DaumMapvViewActivityTest.syncDatabase have callers left anywhere else, and delete them if they don't.